Screens need a filled button in the accent colour with white text, and there is none today. Building one by hand on each screen risks inconsistent styling. Callers also want a filled-primary name that sits alongside it, with enabled-state and modifier support on both.

This file already has PrimaryButton, PrimaryInverseButton and a generic FilledButton that takes a colors argument. What it lacks is a ready-made accent variant, so each caller that wants one has to build ButtonDefaultValues.buttonColors itself. I'll add FilledPrimaryButton as a thin alias that forwards text, modifier, enabled and onClick to PrimaryButton, so its look and behaviour stay identical. I'll add FilledSecondaryButton, which calls FilledButton with LocalMspColors.current.accent as the background and white as the content. I'm reusing FilledButton rather than copying PrimaryButton's body so that shape, padding and ripple stay in one place. I'll check that FilledButton's parameter names match the way I call it.

The colours are read from LocalMspColors at composition time, so the button follows the theme. A test should confirm that the accent background and white text render, that a disabled button ignores clicks, and that the primary alias looks the same as PrimaryButton.